The script opcode that picks between two strings checks a flag on the local player's model builder called `ready`. That name misdescribes the flag, which probably marks whether alternate colours apply. Code that reads it is misleading, so the field should carry an accurate name with no change in behaviour.

Right now the opcode pops two strings off the object stack. It pushes the second one when `ClientUtils.localPlayer.modelBuilder` is non-null and its `ready` flag is true, and pushes the first one otherwise. The logic is fine. The problem is the name: anyone reading this reasonably assumes the string choice depends on the builder being finished, when the flag actually seems to select an alternate colour variant. I am renaming the field rather than adding a second, correctly named flag next to it, because two fields for one piece of state could drift apart.

The rename has to reach every reader and writer of the field across the project, not just this opcode. It is part of a wider naming cleanup that also renames the scene's `planes` grids. The null check on `modelBuilder` stays. Per the existing comment, `localPlayer` must still be set. A test should confirm the opcode behaves exactly as before. It should push the second string only when the builder exists and the flag is set, push the first string in every other case, and leave the stack pointer arithmetic untouched.